The BT task screen in the Lixian section has no simple way to show the user a brief message, so code working with this screen cannot report problems or results. The screen should be able to show short toast notifications, in the same style as elsewhere in the app.

LixianBtActivity extends BaseGuideActivity and has helpers like setTitleText, whose body is empty, and reloadFiles. Nothing in it currently shows a toast. Other code that works with this screen probably needs to surface short feedback, such as a failed fetch, through the activity. Elsewhere, TaskUrlCallback and RemoteCreateTaskActivity already call ToastUtil.show with an activity and a string, so the app has a shared toast helper.

I want a small package-level method, showToast(String), that forwards to ToastUtil.show(this, text). This keeps callers from reaching into the activity's context, and it matches how the other final helpers on this class are exposed. Building a Toast by hand would skip whatever ToastUtil does centrally, so I avoid that. The method only needs the ToastUtil import. Callers of this method are probably in the same package and still need a look. A test should check that showToast passes the given text unchanged to ToastUtil with the activity as its context.